The biometric login screen calls a KeyEvents.isEnterKey helper from a listeners/keys package layout that is going away. The keyboard utilities only answer "is this a submit". The password field needs a plain Enter-key check, where a null event does not count, so that only a real Enter press submits the login.

Today isSubmitEvent in KeyEventUtils treats a null event as a submit by returning true, and otherwise accepts KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, counted once on the key down. The login fragment wants something narrower: a null event, which probably comes from a soft-keyboard IME action, must not submit. Its comment says only the Enter key submits and that other actions should fall through to default handling. Reusing isSubmitEvent there would wrongly submit on null.

So I pull the keycode and key-down check out into a public isEnterKey that returns false for null. isSubmitEvent becomes "null or isEnterKey", which keeps its behaviour exactly. The fragment switches its imports to KeyEventUtils and the input package's DebouncedEditorActionListener. Tests should pin down that isEnterKey(null) is false and isSubmitEvent(null) is true. Both should accept Enter and numpad Enter on key down, and both should reject key up and any other key.